The app start-up test pins an internal detail: that the companion field App.appViewModelInstance is the very same object as the top-level appViewModel. The global view model wiring is being reworked alongside the new network and enterprise tests. The start-up test should check only what start-up observably does, so that rework does not break it.

Today onCreateSetsUpStorageAndTheGlobalViewModel checks several things. It checks that the running application is App. It uses assertSame to check that App.appViewModelInstance is the object appViewModel returns. It checks that App.mWxApi reports WeChat as not installed, and that MMKVUtil.isLogin() is false on a fresh install. The identity check ties the test to how the global view model is stored and exposed. That storage is probably changing with the other work: the new network and enterprise tests and HomeFragment all use appViewModel directly. So the test should stop depending on the App.appViewModelInstance field.

I'd rather drop that one assertion than rewrite it against some new holder. The other tests already exercise appViewModel through real screens, so they cover it better than an identity check. The rest of the test stays as it is: the App type, the WeChat API state and the logged-out storage. Once assertSame is no longer used, its import goes too. I still need to check that nothing else in the tests reads App.appViewModelInstance.